Project event handlers like onNdDevProjectEvent in RuleQueryRegistry switch on bare integers 0 to 3. Those numbers say nothing about which project lifecycle events they mean, so the code is hard to read and easy to break. The handlers should name the events they react to, with behaviour left exactly as it is.

Right now onNdDevProjectEvent switches on e.getId(). For ids 0, 1, 2 and 3 it drops the cached rulesService, objectResolver and agentProxy, so the next query rebuilds them from the builder context. Every other id leaves the cache alone. The comment only says "ids 0 to 3", which tells a reader nothing about which events those are. The named constants on ProjectEvent are EVENT_CREATED, EVENT_OPENED, EVENT_CLOSED and EVENT_COMPILED, and I'm assuming they map to 0 through 3 in that order. I need to check that mapping against ProjectEvent before relying on it. If any value differs, this stops being a pure rename and the cache would be cleared on different events.

I'm using the constants as case labels rather than a range check or a lookup table. That keeps the fall-through to a single block and makes every handled event readable by name. They have to be compile-time constants for this to compile. The comment should name the events rather than the numbers. Other listeners, such as ExplorerPanel and the score model resource, should get the same treatment so the style matches across the codebase. A test should fire each of the four events and check the caches are nulled. It should also fire another id, for example EVENT_SETTINGS_CHANGED, and check the caches survive.